The navigation agents each reach the current route and the debug switches through different Navigator accessors. One uses a debug-options object, another a config, another a switch config, settings or a debug switch, and the current path comes from yet another getter. The route-name bubble agent follows this pattern. It should read the current path and its debug flags (the point overlay, the rect overlays and the shared shape layer) through the same unified Navigator entry points as the other agents. Behaviour must not change: the same flags, the same point and rect dumps, the same whiteboard messages.

RouteNameBubbleAgent currently asks Navigator.getInstance().getNaviPath() for the route in getLocationPoints and returns null when there is none. All of its debug gating goes through getDebugOptions().isEnabled(...), with three flag values. 67108864L controls collecting and publishing debug points through getDebugOptions().showPoints. 134217728L and 33554432L control drawing the bubble rects and the dodge rects. When logging is on, 33554432L also sends those rects to "debug_shape_common_rec" rather than "debug_view_draw_rect". The same check for 67108864L is repeated where bubble points are collected, and all of these sites share one accessor.

The problem is not in this agent alone. The sibling agents each use a different object for the same kind of check: getConfig().hasOption, getSwitchConfig().isEnabled, getSettings().isEnabled, getDebugSwitch().isOn. The path comes from getNaviPath() in some agents and from getCommonData().getRoutePath() in others. Navigator is moving to a single debugger object queried through hasReached and to getCurrentPath() for the active route, and the other agents move to it in the same pass. This agent has to follow, or it keeps depending on accessors that may be removed or go stale. Whether the old accessors are deleted elsewhere still needs a look.

My plan is a mechanical swap. getNaviPath() becomes getCurrentPath(). Every getDebugOptions().isEnabled(flag) becomes getDebugger().hasReached(flag), and showPoints becomes getDebugger().logPoints with the same point array and the same flag. I keep the flag constants exactly as they are. I also keep the dispatch keys ("routeNameBubble", "routeNameBubbleDoge") and the branch between the common shape layer and the view draw rect layer unchanged. I considered pulling the flags into named constants or adding a helper for the repeated "logging and 33554432L" test. I am not doing that here, because the other agents in this pass keep literal flags and inline checks, and a pure rename is easier to review across many files.

The risk I need to rule out is in the semantics. The name hasReached suggests it could be a level comparison rather than a bit test. If it compares against a threshold, a large value like 134217728L would behave quite differently from the old isEnabled bit check. I need to read the debugger implementation and confirm it tests the given bit the same way the old options did. I also need to confirm that getCurrentPath() returns the same active route getNaviPath() did, including returning null before routing starts, since getLocationPoints relies on that null check. The same applies to logPoints: it should still be a no-op, or stay cheap, when the flag is off, although here the caller already guards it.

Other places need attention too. The remaining agents are converting in parallel, and any other callers of getDebugOptions, showPoints or getNaviPath in the project probably need the same treatment before the old accessors can go away. DebugLayerAgent's MsgHolder and the whiteboard keys stay as they are, so the listeners on the other side should not need changes.

For tests, I would pin down the visible behaviour per flag. With 67108864L set and logging on, points should be handed to the debugger's point logger. With only 134217728L set, rects should go to "debug_view_draw_rect". With 33554432L set and logging on, they should go to "debug_shape_common_rec". With neither rect flag set, drawDebugRects should dispatch nothing. getLocationPoints should still return null when there is no current path.